When scrolling the sales history list, a row that Android reuses for another entry can keep text from the entry it showed before. This happens when the new entry has empty ID, customer name, account number, time or total. The row then shows wrong data for that document. Each row should always show its own entry's fields, and an empty field should appear empty.

My guess is that HistoryAdapter.getView only sets a TextView when the entry's value is non-empty, or skips the set in some other way when it reuses a convertView. Either way, a reused row keeps whatever the previous entry wrote into tvHisID, tvHisName, tvHisAccNumber, tvHisTime and tvHisTotal. The same pattern probably exists in the other list adapters (ProdAdapter colours, DispoAdapter, QuoteAdapter, SalesRepAdapter, ShipAdapter visibility). They should get the same fix so each bind fully resets the row's state rather than depending on a fresh inflate. Forcing a new inflate on every call would also hide the bug, but it throws away recycling. Assigning every field on every bind is the real fix.

For the test, I build an adapter over two HistoryClass entries: a fully populated one, then one whose ID, name, account, time and total are empty strings. I get row 0, pass that view back as convertView for row 1, and assert that all five fields come out empty. Empty is the edge case that exposes leftover text, so that is what the test should pin down.